The operation edit form misbehaves in several ways. Save, Cancel and Delete run even when no operation is loaded. After a save fails, or the server reports invalid elements, the loaded entry's citations, related parties and platforms stay flagged as deleted, so a retry or Cancel works from corrupted state. After a successful save, Cancel restores the pre-save entry rather than what was just saved. Loading an entry with no status leaves the previous selection in the status list. An operation with no platforms can be saved. All of these should behave correctly.

The save handler builds `newOperation` from the form. It then marks every citation, related party and platform of the loaded `operation` as deleted and puts them ahead of the new children, so the server receives the old children as deletions alongside the current ones. The comment there says this marks the loaded objects themselves. Nothing ever clears those flags, so once a save has been attempted the loaded entry no longer matches what the user opened. Cancel reloads the fields from the last loaded or saved entry, so it rebuilds from objects that now say they are deleted. A second Save marks them again and sends the same confused payload.

The failure paths need repair. I capture the loaded operation in a local `loadedOperation` before the marking happens. In `onFailure`, and in the success callback's branch for invalid elements, I reset every child's deleted flag to false through a small private helper that walks the three collections. I put this in a helper, not inline code, because both paths need it. I reset the flags rather than deep-copying the operation before marking, because the marking code works on the loaded objects directly and I would rather not change how the payload is built.

On a real success the loaded entry is stale. I could clear its flags too, but then Cancel would still bring back the pre-save values. Instead I take a second `getOperation()` before the marking, as `savedOperation`, and assign it to the form's `operation` field once the server confirms. This relies on `getOperation()` returning a fresh object built from the fields each time. That is probably true, since the handler already treats `newOperation` as separate from `operation`, but I still need to check it. If it returned a shared instance, the deleted copies would leak into `savedOperation`.

Save, Cancel and Delete all read `operation`. With nothing loaded they would fail or act on nothing. An early return when `operation` is null is the simplest guard, and it also stops the errors and messages from being touched.

Two smaller problems are in the loader and the validator. When the entry has no status, the loader skips `statusesListBox`, so the previous entry's status stays visible and would be saved with the new entry. I set the list to the "noneSelected" value in that case. I need to confirm that this value is really the placeholder's value in the list. In `isValid`, the final check rejects a missing identifier, a blank name, and invalid related parties or citations, but it says nothing about platforms. An operation needs at least one platform, so I also return false when `platforms.getPlatforms()` is null or empty. This only blocks the save. Whether a visible message goes with it depends on the earlier checks in `isValid`, which I should look at.

Tests should pin down several things. After a failed save, and after a response reporting invalid elements, no child of the loaded operation is flagged deleted, and a second save sends each old child exactly once as a deletion. After a successful save, Cancel shows the saved values, not the original ones. Clicking any of the three buttons with nothing loaded does nothing. Loading an entry without a status after one with a status shows the none-selected option. Validation fails when the platform list is empty.